When an older project is opened and the user agrees to update it, a failure during the update is swallowed. One example is a backup copy that cannot be written because something is already in the way at the backup location. The failure is only printed, and the application goes on to open the project as if the update had worked. The user should instead get the program's usual "cannot reopen the last project" message, and the half-updated project should not be shown as open.

Today `Update.updatePrj` catches both `SQLException` and `Exception`, prints the stack trace and returns null. The update thread in `ProjectManager` also catches and prints whatever it sees, then marks the progress model done. After the dialog closes, the code opens the connection and carries on. The `MVDatabase` path-setting step likewise swallows its exception. So every layer hides the failure, and the caller has no way of knowing the backup or update failed. I make `updatePrj` rethrow (declaring `throws Exception`) and make `MVDatabase` wrap the error in an `IllegalStateException`. In `ProjectManager`, the worker thread cannot throw to the opener, so it records the exception in a one-element final array. After `showDlg` returns, the opener rethrows it before opening the connection. The existing open path presumably turns that into the standard failure message. That still needs a look, but reusing it avoids inventing a new dialog.

Returning null from `updatePrj` and checking for it is an alternative. I reject it because the null would mix a real failure with an empty result, and it would drop the cause. Letting the `ProgressDlg` finish normally first matters: `setDone` still runs after the catch, so the dialog closes before the rethrow.

For the test, I factor the version downgrade into a helper so two projects can use it. I create "Theta", mark it as version 2.0, and block its backup by making a directory named `Theta_old200.mvp`. After answering Yes, the test pins the exact "cannot reopen the last project" text, prefixed by the file path. It also checks that neither Gamma nor Theta is shown afterwards, so the failed update opens nothing.